A harvester that finishes loading ore sometimes heads for a refinery farther away instead of the nearer one. The distance used to pick the drop-off refinery seems wrong. Harvesters should take their ore to the closest refinery so trips stay short and income is not lost.

In Structure, the loop over owner.groundSprites looks at each Infantry with kind == 1 and computes newDx and newDy as the absolute gap between this structure's centre and the candidate's. Its own centre is posX + halfWidth, but the candidate's half width and height are added after its position is subtracted. That flips their sign, so each axis measures to a point offset by a full size from the candidate's centre. With refineries at different positions, the newDx + newDy < dx + dy comparison can then prefer the farther one. The fix is to subtract temp.width / 2 and temp.height / 2 as well. Each term then really is centre-to-centre. The Manhattan metric and the tie handling stay as they are.

For a test, I make BuildTest.build reachable from other tests. In OrdersTest I build two refineries at different distances and send the harvester to an ore effect. I wait until phase == 3, then assert that dropOff is the nearer building.